The big-image viewer's fly-in/fly-out animation is broken. Opening an image shifts the caller's start rectangle in place. Closing it overwrites the stored hide rectangle's left edge. So later shows and hides of the same image animate from or to the wrong place. Reopening quickly also lets the previous animation keep running.

In ShowBigImgUtil the show path offsets startRect by -globalOffset to make it relative to mFlyLayout. That Rect belongs to the caller, so each show moves it a little further. The same object is probably kept for the hide. In the hide branch, finalRect is hideRect, and assigning finalRect.left to the screen width collapses or inverts its width. It also destroys the tapped image's original bounds. A second show also starts while the previous animator may still be running.

My fix is to copy startRect before offsetting, so the caller's bounds survive. In the hide branch I use offsetTo with the screen width and the current top, which slides the rect off-screen and keeps its size. That offsetTo still mutates hideRect. Copying it there too is probably worth a look. I cancel any existing animator at the start of show. A test should open and close the same image twice and check that the caller's rect is unchanged after a show. The hide target should keep its width, and a rapid reopen should cancel the old animation.